Opening an ongoing fueling transaction from the transaction list no longer builds. It still passes argument names that `FuelingInfoData` and `PostPaymentFuelingOverviewData` no longer accept. Tapping a partial or completed ongoing transaction should again open the fueling info or post-payment overview screen with the right transaction.

`FuelingTransaction` decides where to navigate based on `transactionState`. For `PARTIAL` it builds a `FuelingInfoData` using `tankId`, `source` and `isIntercoFuelingEnabled = true`. In the other branch it builds a `PostPaymentFuelingOverviewData` with `isOngoingTransaction = true`. Those data classes now take different parameter names. `FuelingInfoData` expects `transactionId` and `garriMexSource` and has no interco flag. `PostPaymentFuelingOverviewData` expects `fromOngoingTransaction`. So the named arguments here no longer match.

I'll keep the same values and rename the arguments. `transactionId!!` goes into `transactionId`, `GarriMexSource.ONGOING` goes into `garriMexSource`, and `true` goes into `fromOngoingTransaction`. I'll drop the interco flag because the constructor no longer has it. I still need to check that removing it leaves the screen with a sensible default.

The `!!` on `transactionId` stays as it is. The Parcelable/Serializable bundle code is untouched.

A test should check that each state puts a bundle holding the expected data object, with the right ID and source, on the right destination.